The details window still carries generated placeholder names that do not match its own fields. The main panel is built by getJContentPane, the close button by getJButton, and the scroll pane and text area by getters named after exception contents, even though the fields are pnlMain, btnOK and txaMessage and the window shows general messages. The Javadoc still refers to jContentPane, jButton and so on. The other windows are getting the same cleanup, so this one should follow the same naming scheme. Nothing visible should change: same layout, text, sizes and behaviour.

Today InformationFrame extends the fully qualified javax.swing.JFrame. Its initialisation sets the content pane from getJContentPane, which lazily builds pnlMain with a null layout and adds getJButton and getScrExceptionContents. getJButton builds btnOK, labelled "閉じる（エラー発生時は再表示されます）". getTxaExceptionContents builds txaMessage. getScrExceptionContents builds a JScrollPane stored in scrExceptionContents, sets its name to "scrollable", removes the border, places it at 0,0 with size 542x235, sets its viewport view to the text area and applies the display font.

The problem is only naming. The fields already use a prefix scheme (pnl, btn, txa), but the getters and one field do not. getJContentPane and getJButton look like builder defaults. Both the scroll pane field and the text area getter say "ExceptionContents", although the field they manage is txaMessage and this window shows general detail messages, not exceptions. The Javadoc lines name things like jContentPane and jTextArea that do not exist. Someone reading the class cannot match a getter to its field at a glance, which is the point of the prefix scheme.

I rename each getter to match the field it builds: getPnlMain, getBtnOK, getTxaMessage, getScrMessage. The scroll pane field becomes scrMessage to match txaMessage, and each Javadoc names the field it initialises. I also change the superclass to plain JFrame so this class reads the same as the other windows. I keep the lazy-getter structure rather than moving to constructor-built fields. That would be a larger change for no gain, and the sibling dialogs keep the same pattern. In PerfumeExceptionDialog the exception-related names stay, because that dialog really does show exception contents. Here "Message" fits better.

Order matters in one place. As the comment inside the scroll-pane getter says, txaMessage is still null when the JScrollPane is constructed. The text area is created only inside setViewportView(getTxaMessage()), so the scroll-pane getter must run before setMessage. The rename must keep that sequence exactly: getPnlMain still adds the button first and then the scroll pane. Plain JFrame only compiles if javax.swing.JFrame is imported, and the import block still needs a look. The old getters are private, so callers outside the class are unlikely, but I still search the project for the old method names.

Beyond this file, the same pass touches PerfumeExceptionDialog, GoDialog and PerfumeFrame, with similar renames such as getPnlMain, getBtnOK and mnuHelp. I keep the new names here consistent with those, so getPnlMain and getBtnOK mean the same thing in every window. The comment text in getScrMessage stays as is, since it still describes the behaviour correctly.

No behaviour change is intended, so a test should pin down that nothing visible moves. After construction, the content pane should be the same panel holding two children: the button with its label text, and a scroll pane named "scrollable" with bounds 0,0,542,235 and no border. The scroll pane's viewport view should be the text area that setMessage writes into. The title should still be "詳細情報", the bounds 550x300, and the frame not resizable. A clean compile plus a quick manual check that the window opens and shows a message covers the rest.